This file imports the Kotlin runtime types `NoWhenBranchMatchedException`, `Unit`, `Function1` and `StringsKt` from short, meaningless package names such as `A3`, `K7`, `X7` and `g8`. They should come from the standard `kotlin.*` packages, so the code resolves against the real library and can be read and maintained.

Right now this file takes `NoWhenBranchMatchedException` from `A3`, `Unit` from `K7`, `Function1` from `X7` and `StringsKt` from `g8`. These are the standard Kotlin runtime classes under names that say nothing. Related files in the project carry the same pattern, sometimes with other placeholder packages like `functions`, `core` or `checks`. I want every such reference to point to `kotlin.NoWhenBranchMatchedException`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`. Then the classes line up with the stdlib on the classpath, and a reader can tell what they are.

The class bodies should not need to change, because only the package qualifier moves and the simple names stay the same. I'll keep `Y7.Intrinsics` for now where it isn't yet being moved. I also leave the project-specific imports, like `D.LazyListScope` and the `U`/`Y` types, alone. Once the set of files compiles against the stdlib, I should check for any leftover references to the old packages. A build that compiles cleanly is the main check.